The travel-notes comment list fragment still refers to the old helper names: `StringUtil` from the foundation utils package, and the fully qualified `com.alsaria.util.TipUtils` for failure toasts. The shared utilities are being renamed across the app. `StringUtil` becomes `StringUtils` and `TipUtils` becomes `ToastUtil`, and other fragments are moving to the new names at the same time. This fragment needs to follow, or it will not compile once the old names are gone. Its behaviour must not change. The send button still enables only for non-empty text, and the same failure toasts still appear.

This fragment uses the two helpers in a few places. A text watcher's `afterTextChanged` calls `StringUtil.isEmpty` on the comment text to decide whether `sendButton` is enabled. Several request paths show a failure toast through the fully qualified `com.alsaria.util.TipUtils.showToast`, passing `R.drawable.face_fail`, a Chinese message and `Toast.LENGTH_SHORT`. These paths are a failed comment create result, and the network-failure branches for the list refresh, comment create and comment remove. The success path uses a plain `Toast.makeText` and does not touch either helper.

The cause is purely the rename elsewhere. The other fragments being moved at the same time, `ReMaiFragment`, `MoreFeedBackFragment`, `HolidayListTicketFragment` and `MineHistoryFragment`, switch their imports to `com.alsaria.android.foundation.utils.StringUtils` and `com.alsaria.util.ToastUtil`. They call `isEmpty`, `isEmail` and `showToast` with the same argument shapes as before, so the methods keep their signatures and only the class names change. Here I replace the `StringUtil` import and its single call site with `StringUtils`. I rewrite each fully qualified `TipUtils` reference as `com.alsaria.util.ToastUtil`, keeping the fully qualified style the file already uses instead of adding an import. That keeps the edit minimal and matches how this file is written.

I considered leaving a deprecated `StringUtil`/`TipUtils` alias around to avoid touching callers. The rest of the sweep clearly moves callers instead, and keeping both names alive would invite drift. Other helpers are being renamed in the same effort, such as `ScreenUtil` to `DisplayUtils`, `DateUtil` to `DateUtils`, and `BundleRouteUtils.toTicketDetail` to `gotoTicketDetail`. This file probably uses none of them, but I still need a quick search of the whole file for any stray old name beyond the call sites I know of.

For verification, compilation is the main check. Behaviourally, an empty comment should still disable the send button and any typed text should enable it. `isEmpty` keeps its name and argument, but whether the renamed class treats whitespace-only text the same way as before still needs a look. Each failure path should still show the `face_fail` toast with its original message, for example "提交失败，请重试" and "哎呀，网络不给力\n请稍后再试试吧", at short duration.